The chat notification task and similar no-argument callbacks are still built on the project's own callback base, interface and unit value. They cannot be passed straight to Kotlin code that expects a standard zero-argument function returning Unit. These callbacks should use the standard Kotlin function types instead, so they plug in directly.

Right now ChatNotificationTask extends LambdaBase and implements Callback0<UnitValue>. Its invoke builds the notification, lets the configurator override settings, shows the result and returns UnitValue.INSTANCE. Those home-grown types work much like Kotlin's Lambda, Function0 and Unit, but they are not the same types, so anything that expects a Function0<Unit> cannot take this task. I switch it to extend kotlin.jvm.internal.Lambda, implement Function0<Unit> and return Unit.INSTANCE. The notification logic stays as it is.

Wrapping each task in an adapter would be the other option, but that leaves two parallel callback hierarchies. So the same swap goes through RetryAction, GodDialogShowAction, FiltersLoadedCallback, UserSaveAction, ProgressHideAction, ShowPendingStateAction and LoadErrorItem, whose onRetry field becomes Function0<Unit>. I still need to check that nothing left in the project refers to Callback0, LambdaBase or UnitValue. A test should invoke the task, confirm the notification is shown, and check that it returns Unit.INSTANCE.